The top app bar state and navigation icon types have redundant names (the state type repeats "TopAppBar", the icon type repeats "Navigation"), and call sites use inconsistent parameter names. The API should read cleanly and be uniform so every screen builds its toolbar the same way.

Here, createViewState builds a TopAppBarState.RegularTopAppBar whose topNavigationIcon is a NavigationIcon.UpNavigation that dispatches FeedIntent.OnUpPressed. The title is passed as topAppBarTitle and stays null until state.isLoaded. The problem is not behaviour but naming. RegularTopAppBar nested in TopAppBarState says "top app bar" twice, and UpNavigation nested in NavigationIcon does the same. Across screens the arguments drift between navigation, navigationIcon and topNavigationIcon, and between action, actionCallback, onNavigate and iconAction. I am renaming the types to Regular and Up and settling on topNavigationIcon, iconAction and menuItems. Keeping the old names as aliases would leave two spellings in use, so I am doing the rename outright.

This file passes the icon lambda as a trailing lambda and already uses topNavigationIcon and topAppBarTitle, so only the two type names change here. The other screens and the imports that name RegularTopAppBar or UpNavigation directly have to move at the same time, or the build breaks. A test should confirm that the up icon still dispatches OnUpPressed and that the title remains null before the state is loaded.